The toolbar's left button in the base MVP activity shows no word, only whatever default it has, so screens built on it don't label their back action. Toolbar buttons should carry readable text beside their icons, consistently across the app, for clarity and accessibility.

In BaseMvpActivity the toolbar setup treats toolbarLeftView as the default back action. It attaches a click listener, but it never sets any text on the view, so the button has no visible label. Other screens are getting the same treatment. RecentFragment and TopRecommendFragment currently clear tv_left to an empty string and will instead show a word next to the icon. MainFragment's setting button gets a label too. The base activity should match them so every back button reads the same.

I'll set the text from a shared string resource, R.string.common_toolbar_back, and not a literal, so it can be localized and stays the same as RecentFragment's back label. That means importing the core module's R class. I set it before the click listener in the same default block, and subclasses that change the left view later still override it. A check should confirm the left view shows that string and still finishes on click.